In the recipe detail screen, the Glide request that loads a recipe's image applies its image options through an opaque call on an unclear class. The call should read as ordinary Glide usage, matching the list adapter, so the image-loading code is understandable and maintainable.

Right now RecipeDetailActivity builds a RequestBuilder for Drawable.class from the request manager's glide and context. It loads imageUrl, then passes the options in through an `.a(t1.e_2.v())` call. The comment right above already describes the intent: load the URL as a Drawable, apply the image options, and show the result in the icon view. The code does not say that. Nobody can tell that `.a` applies options or that `t1.e_2` supplies them. RecipesAdapter is getting the same cleanup, moving to `load`, `apply`, `RequestOptions.v()`, `into`, `Glide.get` and `Preconditions.checkNotNull`. So the detail screen should use the same vocabulary, which means importing com.bumptech.glide.request.RequestOptions.

This should only be a renaming, not a change in behaviour. I keep the same `v()` options factory rather than pick a different RequestOptions preset, because that could change caching or transformations. The loaded image should be identical. I still need to check that `RequestOptions.v()` resolves to the same options the old class returned, and that `apply` is the method `.a` stood for. A test should load a recipe detail with an image URL and assert that the image view gets a drawable, the same as before.